When I pull up on the topic list in Channel to load more, the new topics are written into the list the adapter is already showing from a background thread. The list can change before the ListView has been told, which risks crashes or a list that is out of step with what it shows. Separately, a failed pull-up still moves the page counter on, so the next try skips a page of topics for good. Loading more should only change the shown list on the UI thread, and a failed pull-up should retry the same page.

Right now loadMore's thread bumps pageId first, posts pageNum as that value, parses the JSON and calls tjList.add for each topic. tjList is the same list the adapter holds, so the adapter's contents grow on a worker thread while the ListView may be measuring or drawing. Only afterwards does message 5 reach the handler and call notifyDataSetChanged. ListView expects its adapter's data to change only on the main thread, followed right away by a notification. Because pageId goes up before the request, any exception also leaves the counter advanced. The comment on pageId says so outright: each pull-up adds 1 before its request, even if it fails.

I'll have the worker build a new list. It copies tjList, appends the parsed topics to the copy and sends the copy as msg.obj of message 5. On the UI thread, case 5 assigns it to tjList, calls adapter.setList and then notifyDataSetChanged. The adapter's list and the ListView's view of it then change together on one thread. I could post the parsed topics alone and append them in the handler, but handing over the full list fits how refresh already works, where a new list replaces the old one through message 3. I still need to confirm the adapter has a setList that just swaps the list it holds. For pageId, the request asks for pageId + 1, and the counter moves only after the page has parsed, just before message 5 goes out. A failure then sends message 4 with pageId untouched, so the next pull-up asks for the same page.

One edge case carries over. If no refresh has succeeded, tjList is null. Before, the first add threw. Now the copy constructor throws, which still lands in the catch and sends message 4. I'll move that comment so it describes the copy. Another is that tjList is still read on the worker and assigned on other threads, both by refresh and now by case 5. Overlapping refresh and load-more may deserve a closer look later, but it isn't what this fixes.

While here, the catch in the method that fills msg.obj with data and then sends it swallows the exception with no trace. I'll log e.getMessage() through Log.i with TAG, wrapped in String.valueOf because the message can be null. I need to check that TAG is defined in this class. I'll also update the refresh comment to say loadMore copies the list and doesn't append to it.

The test should pin down the threading. After the pull-up drag, once the page has had time to arrive but before the main looper runs, the adapter should still report 20 items. Then, once the main thread is idle, it should reach 23 rows with the last one named 专题23. A failing pull-up followed by a successful one asking for the same pageNum would be worth covering too.